The text-editing code uses its own `AnnotatedText` type for annotated text, while the rest of the stack is built on Compose. Editor values, link and bullet annotations, departure info text and styled-range rendering should all use Compose's `AnnotatedString`. That way values pass between our code and Compose APIs without conversion, and two parallel text models are no longer kept in sync.

Today `TextFieldValue` holds its `text` as an `AnnotatedText`. Its secondary constructor wraps a plain `String` in an `AnnotatedText` with no annotations, and `copy` takes an `AnnotatedText` too. The KDoc refers to `[AnnotatedText]` when it describes the selection. I'm switching all of these to `androidx.compose.ui.text.AnnotatedString` and adding the import. The selection and composition clamping against the text length stays as it is; only the type of `text` changes. I'm not keeping a typealias or an adapter between the two types. That would leave two names for one concept and keep conversion points alive, and the aim is one text model.

The rename has to go through everything that touches the old type. That includes `UrlAnnotation` and `BulletParams`, which implement its nested `Annotation` and `Element` interfaces, plus `EditCommandApplier`, `ContentSlots2`'s `Range` lists, and `ListItemDepartureVariantTimeInfo.infoText`. I still need to confirm that `AnnotatedString` really provides the nested `Annotation`, `Element` and `Range` types these implementers and signatures rely on. I also need to check that its length semantics match, because the selection is clamped to the text length. Tests should pin down three things: a `String` passed to the constructor yields an `AnnotatedString` with the same content, an out-of-range selection is still clamped, and `copy` with a shorter text re-clamps both ranges.